The per-ad metadata that every network adapter builds (SDK, ad object, format, ad unit id, plus bid and placement data) uses a type whose name, AdInfo2, is unclear and says nothing about what it holds. It should carry a descriptive name across all adapters, including the Prebid rewarded adapter, so the code reads clearly and stays consistent.

In the Prebid rewarded adapter, createAdInstance finds the GAM RewardedEventHandler by reflection, sets adUnitId from it through InterstitialAdInspector (leaving it null if the handler isn't found), and returns an AdInfo2 built from AdSdk.PREBID, the view, AdFormat.REWARDED and adUnitId. Nothing about that behaviour needs to change. The problem is only the name. The other adapters show what the object really is: extra data about the mediator that gets bid data, bid id, placement and response data attached. So I'm renaming the type to MediatorExtraData everywhere in one pass, rather than adding an alias that would leave two names for the same thing.

Here I only change the return type and the constructor call. The arguments, their order and the reflection lookup stay as they are. Every caller and every other adapter has to switch over together: Pangle, MAX, GAM, AdMob, Unity, Mintegral and Fyber. Whatever override or base declaration these methods share probably has to change as well, and I still need to check that. Existing tests should pass as they are, apart from any that name the old type. They should still confirm that the returned object carries PREBID, REWARDED and the resolved or null adUnitId.